In the special fans day tagging list, some rows show wrong state after scrolling. The divider sometimes vanishes on rows other than the last, and days after today can still open the daily screen when they should not. Recycled rows must always show the correct divider and click behaviour.

In onBindViewHolder, the divider is hidden only when position is 6, and nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that was bound at position 6 keeps its GONE divider when it is rebound to another row. The click listener has the same flaw. footerLayout gets a listener that posts OpenSpecialFansDayDailyActivity only when the day is today or earlier, and that listener is never cleared. A holder first bound to an openable day can later be bound to a future day and still open it. Each bind has to set both properties explicitly on every path.

I add an else branch that sets the divider back to View.VISIBLE and an else branch that clears the listener with setOnClickListener(null). The alternative is resetting the holder in onViewRecycled. Setting everything in onBindViewHolder keeps all the state logic in one place, so I prefer it. One side effect needs checking: clearing the listener may leave the view clickable, so future days could still show press feedback. A test should bind one holder to position 6, then to another position, and assert the divider is visible. It should also bind a holder to a past day, then to a future day, and assert that a click posts no event.